The settings screen has no test coverage for two of its actions. One is the "default theme" choice in the theme dialog, which should reset a custom app theme back to the default. The other is "share app", which should offer the app's store link. Regressions in either would currently go unnoticed.

SettingsTest already opens the settings screen through openSettings() and drives its views with Robolectric. It has nothing that exercises the theme picker or the share action. For the theme, I want a test that seeds a non-default "app_theme" value, such as 4, in prefs(). It then clicks R.id.theme, fetches the latest dialog through ShadowDialog and clicks R.id.default_theme. After idle() it asserts that the stored value is 0. Idling matters because the preference write may be posted asynchronously. A fallback of -1 in the assertion keeps a missing key from passing by accident.

For sharing, clicking R.id.share_app should start a chooser. I read the wrapped EXTRA_INTENT from it and check that its EXTRA_TEXT contains "details?id=" plus app.getPackageName(). I match on that fragment rather than on a full URL, so the test does not depend on the host or the surrounding message text. Both tests probably need Dialog, Intent, ShadowDialog and assertTrue imported, if they are not imported already.